The generated binding classes call a scattered set of small binding-adapter helpers for the same few jobs. Setting text size, setting text only when it differs, wiring a click handler with an enabled flag, and loading resources each come from different classes in different packages, depending on the file. SearchFragmentBinding alone pulls in four such helpers. This makes the bindings harder to read and maintain, and it risks behaviour drifting between screens. I want every binding, starting with the search fragment, to route these common operations through one shared set of helpers. What each screen shows and how it reacts should not change.

In SearchFragmentBinding the rebind path sets text size on searchButton and searchInput through TextSizeAdapter.setTextSize. It wires the clear button's touch listener, gated by hasResults, through ClickBindingAdapter.setOnClick. It pushes the query into searchInput through InputTextAdapter.setText. It also imports a ResourceLoader from app.ui.resource. Sibling bindings do the same jobs through yet other classes: TextStyleAdapter, TextBindingAdapter, and ClickBindingAdapter.bindClickHandler from other packages. The cause is only the duplication. Each binding picked up its own adapter for identical work.

I'm consolidating partly on what bindings already use: ViewUtils, and AppUtils from app.utils, which one binding already imports. AppUtils in app.utils gets setTextSizeSp and setTextIfChanged. The stock androidx.databinding.adapters.ViewBindingAdapter.setOnClick takes a view, a listener and a clickable flag. ResourceLoader moves to I2.ResourceLoader. ViewUtils stays as it is for margins and visibility. I could instead keep one of the app-local click adapters and point everyone at it, but the androidx adapter already has the same (view, listener, clickable) shape, so a local copy adds nothing. Nothing in this file calls ResourceLoader anywhere I'm touching, but I keep the import in step with the other files.

The edge cases are in semantics. The old setTextSize took a float, and I still need to check that setTextSizeSp treats that value as sp and not as pixels. Otherwise the button and input change size. The old InputTextAdapter.setText may have skipped identical text. If setTextIfChanged does not, re-setting the query while the user types would move the cursor. The touchListener passed to setOnClick needs checking too. If the androidx adapter sets clickable only when a listener is present, the clear button could behave differently when hasResults is false or the listener is null. The text watcher wiring after the query update stays as it is.

The other bindings change the same way, and so does image loading, which moves to AbstractDecoder.loadImageInto with two trailing nulls. After that the old adapter classes can probably go once no caller is left, which I still need to verify. A test should pin down three things. The search input's text size in sp matches the bound value. Rebinding an unchanged query keeps the selection. The clear button is clickable exactly when hasResults is true.